The poll voter list reuses the announcement model. A successful reply is marked by an "enabled" flag, and the page count is read from "level". Anyone reading UserListActivity or the voter-list parser cannot tell what these fields mean for a list of voters. The voter list should have its own model with plainly named fields, and it should behave exactly as it does today.

Right now parseVoterList builds an Announcement, fills its items with the voter profiles (each with mutual set to -100), and sets enabled to true once parsing finishes. UserListRefreshCallback casts the result to Announcement. The handler in UserListActivity checks announcement.enabled and sets totalPages from announcement.level, which only a comment explains. Nothing is wrong at runtime. The problem is that the fields are borrowed under misleading names. Renaming fields on Announcement would break its real users, so I'm adding a small VoterPage class with parsed, totalPages defaulting to 1, and a voters list.

To preserve behaviour, totalPages must default to 1, because the parser never sets a page count. I assume level was 1 on the borrowed object, and I should confirm Announcement's default so the pager doesn't change. The parser, the refresh callback and the activity handler all switch types together. Any other producer that sends message 1 to this handler with an Announcement would now fail the cast, so I need to check for those. A test should pin that a parsed voter reply yields parsed true, totalPages 1 and voters carrying mutual -100, and that the activity adds them to the list.